When the PIN-setting dialog opens, the keyboard is supposed to appear right away and the dialog content should resize to stay above it. At present the keyboard does not reliably show on its own. Both behaviours should hold together, so the PIN field is usable as soon as the dialog appears.

In SetPinDialog the window gets its gravity set to bottom (80), then setSoftInputMode is called twice: first with SOFT_INPUT_STATE_ALWAYS_VISIBLE, then with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole soft-input mode, not just part of it. So the second call wipes out the state flag. Only adjust-resize is left, and the keyboard is no longer forced visible. The fix is a single mode value: the state flag OR'd with the adjust flag, since they sit in separate bit groups and combine cleanly.

I'm leaving the earlier state-only call as it is. It is harmless, because the combined call runs after it and sets the final mode. The SOS contact create and edit fragments have the same double-call mistake on the activity window, so I'm fixing them the same way. A test should open the dialog and assert that the window's softInputMode includes both the always-visible state and adjust-resize. It should also check that the keyboard shows without the user tapping the field.